The Robolectric tests for the bill, load-shedding, estimator and complaint screens each carry their own copy of the steps that open the home screen, tap a tile, and enter a reference number. Consolidate these repeated steps into the shared test helper so every test follows one path.

Today each test class builds its own route into the app. BillTest, LoadSheddingTest and EstimatorTest each launch home with AppRun.launch, click a tile and take the next activity. ComplaintTest keeps a private fromHome that does the same thing. BillTest and LoadSheddingTest also repeat the lookup sequence: type into R.id.edt_refNo1, click R.id.btn_ref_submit, then waitForNext. The copies are identical except for the tile id, so a change to the lookup screen would have to be made in several places.

I'll add a static fromHome(int tile) and a lookUp(int tile, String reference) to AppRun, next to launch and open. lookUp calls fromHome, so both share one navigation path. lookUp keeps the checked InterruptedException that waitForNext probably throws. The existing private helpers become one-line delegates, so their call sites stay the same. ComplaintTest drops its private copy and statically imports AppRun.fromHome. I'll check whether its click and next imports are still used. No new assertion is needed. The existing tests passing unchanged is the check that the behaviour was kept.